Blocking or unblocking a user in the report state modifies the list already held by the blocked-users subject and then re-emits that same list object. Subscribers that kept the previous emission see it change underneath them, and comparisons between old and new values cannot tell them apart. Also, when a block happens, the "user blocked" event fires before the blocked-ids stream updates, so listeners reacting to it may read stale ids. Each block or unblock should emit a fresh list, and the blocked ids should be current by the time the event fires.

Today the BlockUserAction branch pairs the new GwBlockedUser with the latest value of blockedByUsersSubject, calls add on pair.second, and pushes that same object back into the subject. The UnblockUserAction branch does the same with ListUtil.remove. Whatever list a subscriber got earlier is therefore the one being mutated, possibly on another thread, because both chains hop threads. Anything that compares the previous and current emissions, such as distinct filtering or diffing, sees them as identical. My fix is to copy pair.second into a new ArrayList in both branches and mutate only the copy. That is cheaper to reason about than adding synchronization or moving to immutable collections throughout.

The second problem is ordering in the block branch. userBlocked.onNext(true) runs in a doOnNext before the map that builds the Long ids, and blockedByIdsSubject only gets updated in subscribe. A listener reacting to userBlocked may read the old ids. I'll move blockedByIdsSubject::onNext into a doOnNext after the map and fire userBlocked in subscribe, so the ids are published first. The unblock branch's ordering of userUnblocked relative to its ids emission still needs a look. I'm not changing it here.

Tests should check three things. The list emitted before a block or unblock is unchanged afterwards. Successive emissions are different instances. When userBlocked fires, blockedByIdsSubject already holds the new user's id. Unblock should still remove every entry whose getId() matches.